The callback classes in this package, LambdaAdapter, StoreAction, ReferenceAction and SetEvictionTransaction among them, implement an unclear single-method interface, m6.l_2, with an entry point called b. They return a6.j.a as their "nothing" value. That makes them hard to read, and they cannot be passed to Kotlin code that expects an ordinary one-argument function. The wanted outcome is that each callback is a standard Kotlin function type, called the usual way and returning the standard Kotlin unit value. Kind 9 of LambdaAdapter should also treat its target as a standard Kotlin collection. Every kind must keep its current behaviour.

Today LambdaAdapter implements m6.l_2 and overrides b(Object). It switches on kind. Some branches return a6.j.a as a unit marker. Kind 5 wraps the outcome's value in an l0_2 and forwards it to a target cast to m6.l_2. Kind 9 compares the argument by identity with a target cast to b6.d_2, so a collection that contains itself prints "(this Collection)" and does not recurse. These unclear types mean the same things as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.AbstractCollection. I'll switch to the standard ones rather than add an adapter around m6.l_2. Adapters would keep two parallel vocabularies alive.

In LambdaAdapter, the class implements Function1 and b becomes invoke. Each a6.j.a return becomes Unit.INSTANCE. The kind 5 target is cast to Function1 and called with invoke. The kind 9 cast becomes AbstractCollection, which is still an identity comparison, so only the cast's type changes. Kinds 0, 2, 3 and 4, plus the ones that return null or a string, keep their logic. StoreAction, ReferenceAction and SetEvictionTransaction need the same interface and method rename. a6.e_2 as the failure marker stays, since ReferenceAction still checks instanceof a6.e_2. Callers that invoke b on these objects, or pass them where m6.l_2 is expected, will probably need updating too. I still need to check that across the project.

The tests must call invoke and assert identity with Unit.INSTANCE. For kind 5, the target should be a Function1 built from a list's add, and the test should confirm that the forwarded l0_2 carries the original error. For kind 9, b6.d_2 no longer fits, so I'll use a minimal anonymous AbstractCollection with size 0 and an empty iterator. It needs to show that the collection itself renders as "(this Collection)" and any other value renders through String.valueOf.